The onboarding screens don't build consistently against the shared UI helpers. They call PageIndicator with outdated argument names, and they pass button labels through text-formatting wrappers that aren't wanted here. Make this onboarding screen use PageIndicator's current signature and show the plain string resource as the animated button label. Also keep helpers like SkipButton internal to the file, so the onboarding variants stop leaking public composables.

Right now OnboardingFooter calls PageIndicator with `index` and `count`. The sibling onboarding screens are moving to PageIndicator with `currentPage` and `pageCount`, so I'll switch this call to those named parameters. The footer's AnimatedContent keys off `rememberDisplayText(stringResource(buttonText))`. The other onboarding screens are dropping their own label wrappers (formattedText, formatButtonLabel, rememberButtonLabel) in favor of the raw string resource, so I'll do the same here and drop the now-unused `rememberDisplayText` import. Since a String is the target state, AnimatedContent still animates only when the next page's buttonText resolves to a different string. That matches the existing comment.

SkipButton is a plain public composable with a generic name, and other onboarding files declare an identically named one. I'm making it private to keep it file-local; the sibling file does the same. I still need to confirm nothing outside this file calls it. A test, or at least a preview check, should pin down that the footer shows the exact resource text. It should also check that the indicator reflects the current page and the page count.